The order and checkin request models, CreateOrderOC2Request among them, mark their JSON keys with annotations from our own serialization packages: ApiField and BasePresenter. In the checkin model these even come from a different, oddly named package, aa. The SDK should describe its wire format with Gson's standard annotations so the models can be serialized by a plain Gson setup. Every field must keep exactly the same JSON key, and every field must still be included in the output. The point is to stop depending on the in-house serialization layer.

Each field in CreateOrderOC2Request currently carries two annotations. ApiField supplies the JSON key, such as "scenario", "adjustments", "note" or "timeSlot". BasePresenter appears to mark the field for inclusion. The nested TimeSlotBlock does the same for "start" and "end". Several Java field names differ from their keys: orderLevelAdjustments maps to "adjustments", notes to "note", and timeSlotStart and timeSlotEnd to "start" and "end". So the key mapping has to be explicit; I can't rely on field names.

The direct Gson equivalents are SerializedName for the key and Expose for inclusion. I'm swapping each pair one for one and replacing the two imports, without renaming fields or touching constructors. I'm keeping Expose rather than dropping the inclusion marker. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field that loses its marker silently disappears from the payload. If it isn't built that way, Expose does nothing. Either way, keeping it matches today's behaviour. The same swap applies across OrderV4, OpenTabRequest, OrderCalculationRequest, JoinOrderRequest, CreatePreorderRequest and CheckinRequest, whose imports come from aa rather than serialization. I still need to check where the Gson instance is configured and whether anything still reads ApiField or BasePresenter reflectively.

A test should serialize a CreateOrderOC2Request with every field set, including a TimeSlotBlock, and check each key in the output. It should pay most attention to "adjustments", "note", "start" and "end", because those are where field name and key differ. It should also cover how null fields such as pendingOrderId or deliveryLocation are handled, which depends on how the Gson instance is set up.